The Wi-Fi Direct client that BeamingService registers with the source core handles discovery, disconnect and persistent-group deletion, but connecting to a peer is not covered end to end. When the core asks to connect to a PC by device address, it should get back this host's local address, the peer's address and a result code. That code should say the connection was a pairing when a new persistent group was saved. This matters because the core cannot open a link to the sink without those addresses. The existing J7 test should also exercise the connect step.

The J7 test in BeamingLinkTest drives the core's Wi-Fi Direct operations through SourceCore.wifiDirect with the sink. It currently checks discovery, that deleting a group leaves one persistent group with network id 2, and that disconnect returns error value 0. There is no connect step. So nothing checks that the client reports the local and peer addresses or classifies the result with an IWifiDirectClient.ErrorCode. I want the connect path to produce a callback carrying the local address, the group owner's address and ConnectedWithPairing when the group comes up with the PC as owner and a new persistent group is saved.

A test against a real P2P interface isn't possible, so the shadow Wi-Fi P2P manager needs a way to say which network interface and owner address the group comes up on. I'll give ShadowSystemWifiP2pManager a groupNetwork hook. The test calls it with "lo" and 127.0.0.2, so the client should resolve the local address from that interface, expecting 127.0.0.1, and report the owner as 127.0.0.2. That keeps the test on the loopback of whatever host runs it. The client probably needs to read the group info, find the interface by name and pick its address. The shadow also has to record the newly saved group so the result counts as a pairing and not a plain reconnect. The shadow and client code still need a look to confirm how group-formed and persistent-group state are surfaced.

Connect is asynchronous and is delivered through the main looper. So the test polls connected.await(10) up to 500 times and calls Session.idle() between tries, rather than blocking once the way the other steps do. It pins the three result fields: local address, peer address, and the ConnectedWithPairing swig value at index 2. The test is renamed to say it also connects, and disconnect still runs afterwards and must still return error value 0.